Several abstract methods on DeviceType have names that say something other than what they do. createPort actually parses a firmware version, createChannels returns the model's variants, and so on. That misleads anyone who implements a new console family or reads variantFor. The methods should be renamed to match their purpose.

DeviceType declares createPort, documented as "the firmware version in a console's firmware text". It also declares createChannels, documented as "the variants of the console model". getSignalTypes returns mix options, which AvantisDevice builds with buildMixOptions and the others with numberedOptions. createStore returns a Feature. The names don't match the docs or the return types, and variantFor and firmwareSupport read confusingly as a result. I'll rename them to parseFirmware, createVariants, getMixOptions and createFeature. A pure rename is better than adding aliases next to the old names. Aliases would keep the misleading names alive, and the set of implementations looks small enough to update directly.

Because these methods are abstract and overridden, every subclass has to change in step with the base class: AvantisDevice, QuDevice and CqPlatform, plus any others that still need a look. The callers change too: variantFor and firmwareSupport in DeviceType, AppSession, and MixerDefinition's model creation. Behaviour stays the same. The existing tests in QuDeviceTest and AvantisTest just switch to the new names. They should keep pinning down the parse of "V1.1", the variant count and types, and the mix labels.